On both detail pages, the movie page and the series page, the cast column is drawn with its own per-screen variant, and there is no simple way to show the cast and then put it away. The cast should appear as a panel over the page only while it is open. The cast button opens it, and either back or the panel's close button closes it. Picking a name opens that actor's page. Movies and series should share one panel so they behave the same, and on TV focus should land inside the panel when it opens.

Today `DetailLayout` takes a second slot for the cast. The movie screen fills it with `ActorsContent(sources, aoAtor, trailerAbertoState, isTv, 0)` and the series screen with the same class at variant `1`. So one class branches on an integer to draw two slightly different cast columns. The open state it receives, `trailerAbertoState`, is only read, and the close action `fecharTrailer` is never handed to it. That means the cast content cannot close itself through its own button, and nothing ties the back key to it.

What I want is a single panel both screens use. I'll write a small static helper in `DetailScreens` that takes the sources, the actor callback, the open state, the close action and `isTv`. It returns the slot lambda, which calls `PainelLista.PainelFoco` with the current value of the open state. It also passes a focus requester so TV focus has somewhere to go when the panel shows. I prefer this to adding a third variant to `ActorsContent`. The variant integer is exactly what makes the two screens drift apart, and the panel behaviour (open, close, focus) belongs in a list component rather than in a per-screen content class. With both call sites going through one helper, they stay identical, and the variant numbers disappear.

There are edge cases. The helper builds a new `f0.p_2` each time it is called, and it is called during composition of the detail screen. That probably means a fresh focus requester on every recomposition of the outer function. I need to check whether `PainelFoco` tolerates that or whether the requester should be remembered. I also need to confirm that `fecharTrailer` is in scope in the movie screen at the point where the slot is built; the series screen already uses it for `b1.a_2.a`. The panel is driven by the value of `aberto`, so when it is false nothing from the cast should capture focus or draw over the page.

Other things are moving under this screen at the same time, and this file has to follow them. The progress type becomes `ProgressItem`, and `findLatestProgress` now lives in `AppHelpersKt`. The series sheet is now `FichaSerie`, built with `FichaSerie.build`, whose fields are `generos` and `fundo` instead of `genres` and `backdrop`. `PlaybackHolder` exposes `getDetails`, `getPlayback` and `getItems` rather than the record-style accessors. The series column class is now `PageListScreen`. None of these should change behaviour. The resume check still treats a missing progress entry as position 0. The genre chip still joins with " · " and stays null when the genres are null. The play label still picks among the same three strings by `isReady()` and whether details are null.

The old imports of `ProgressEntry`, `SerieSheet`, `FavoritesKt` and `FontTypefaceHelper` go away once nothing in the file refers to them. `ActorsContent` may become unused after this. I'll search the project before deleting it rather than assume.

A test should pin down a few things. When the open state is false, the detail page shows no cast panel. Setting it to true shows the cast for both a movie and a series. The panel's close button and back both run the close action and hide it. Tapping a name calls `aoAtor` with that actor. On TV, focus moves into the panel when it opens. A quick regression check should also cover the series chips (title and joined genres) and that the backdrop still comes from the sheet's `fundo`.